In the order list adapter, and likewise in the customer adapter, the local variable holding the inner goods adapter is called shopAllActivity_next. That name suggests an activity, but the object is an Adapte_kehu_next, which confuses readers. The variable should get a name that matches its actual type, with no change in behaviour.

In Adapte_order's bind code, a new Adapte_kehu_next is built for each row. It gets the bean's goods, status, id, the "Adapte_order" tag and the distribution type, and it is set on viewHolder.recy_all with a one-span vertical StaggeredGridLayoutManager. The local variable holding it is named shopAllActivity_next. That name does not describe the object, and the reason for it is unclear. Renaming it to adapte_kehu_next makes the line read as what it is. I'm keeping the existing naming style of the adapter classes rather than inventing a new convention.

The variable is used in only two places: its declaration and the setAdapter call. Both have to change together. Adapte_kehu has the same misleading local, so I'm renaming it there as well to keep the two adapters consistent. Nothing at runtime changes. The constructor arguments, layout manager and nested-scrolling setting stay as they are. No new test is needed. A compile and a quick look at the order list showing its goods should be enough.